In SearchPlayer, the field holding the search engine's own board is named `board2`. It sits right next to the inherited `board` grid, and the name says nothing about how the two differ. That makes onTurn and the move-mapping loop hard to read, because it is easy to mix up which structure is the real game grid and which is the search's copy. Please give the field a name that states its role, and update the comments that refer to it. Behaviour must stay exactly the same.

SearchPlayer keeps two boards. One is the inherited `board`, an int grid that the class writes mark 2 into. The other is a private `Board` called `board2`, which the alpha-beta search runs on. It is created in resetBoard, read by getMoves, and fed moves by playMoves, makeFirstMove and onTurn. In onTurn it also gets the human's move (when the move is legal), the inherited Easy move, or the whole principal variation. Its last recorded move is then mapped back to a row and column through `cellIndex`. Nothing in the name `board2` says it is the search's state, so a reader has to trace its uses to tell it apart from `board`.

I'm choosing to rename the field to `searchBoard` and leave everything else as it is. I could push the search board behind a wrapper or fold it into the inherited player. But that would change structure for no functional reason, and the confusion here is purely about naming. A plain rename keeps every call the same: isLegal, cellIndex, play, makeMove, getMoves, and the AlphaBetaSearch call. The two comments that name the field also need to change. One is in the Easy branch and says the move is played onto it too. The other is above the principal-variation loop. I'll re-wrap both so they stay within line length.

The field is private, so no other class should be touching it. Still, I'll search the project for `board2` to make sure no reflection or test depends on it. I also need to be careful not to hit the local `move` or the inherited `move` array while renaming. The logic must stay exactly as it is: the -1 guard on the human move, the empty-cell check before writing 2, and the `history.length == 0` fallback to -1.

No new behaviour comes with this, so the tests only need to show nothing shifted. After resetBoard and a series of playMoves calls, getMoves should return the same sequence. On Easy, the fallback move should still be applied to the search board. On a searched difficulty, the chosen cell should still come back through `move` and be marked 2 in `board`.